The Retrofit-backed API call wrapper in com.garnofen.drive.api.call is untyped. Every call is built from a Call<Any> and hands back ApiResult<Any>, so each caller has to cast the response body. The result also comes wrapped in our in-house disposable and observable adapter types, and the thread is chosen with an ApiClient2 object, even though the surrounding code already uses Reaktive. I want the wrapper to carry the response type through to callers, take a Reaktive scheduler, and return a Reaktive Single of the result. Callers such as the ipstack geocoding API should then get typed results.

Today RetrofitApiCall takes an optional ApiClient2 as its scheduler and a factory producing Call<Any>, and implements ApiCall2. enqueue builds a single through SingleFactory.assemble around a SingleSource, applies subscribeOn/observeOn when a scheduler is present, and then passes the result through ObservableAdapter.adapt to return a Disposable2. ResponseCallback emits ApiResult<Any> into a SingleEmitter2, and getCancelToken returns a bare ApiCall. The type of the response body is lost at construction and never recovered, and the app.core types only convert back and forth around what is really a single-shot reactive request.

The fix is to make the class generic in T and use Reaktive directly. The factory becomes () -> Call<T>, the scheduler becomes a Reaktive Scheduler?, and enqueue returns Single<ApiResult<T>>. I can write the single as an anonymous object implementing Single with subscribe(SingleObserver). That keeps the existing structure: each subscription still calls callFactory and gets its own Retrofit Call, which matters because a Call can run only once. Exceptions thrown while creating or enqueuing go through handleReaktiveError into the emitter's onError, where they previously went through ErrorHandler.handle. I could keep the adapter layer and only add generics, but it would then just wrap a Reaktive Single with nothing to add.

EnqueueObserver has to move with this. It becomes a SerialDisposable that implements Reaktive's SingleEmitter, wraps a SingleObserver, and takes a nullable Disposable in setDisposable. Its job stays the same: it forwards only the first result and then disposes itself. ResponseCallback becomes ResponseCallback<T> over SingleEmitter<ApiResult<T>> and Callback<T>. Its semantics do not change. onFailure classifies the throwable with ErrorClassifier and delivers the failure through onSuccess as a value, and onResponse emits ApiResult.ofSuccess with the code and body when the response is successful. response.body() is nullable, so I should check that ApiResult.ofSuccess accepts a nullable T.

Scheduling behaviour stays as it is. With a scheduler both subscribeOn and observeOn use it. With none, the single is returned untouched and the result arrives on whichever thread Retrofit uses for its callback.

Callers have to follow. RetrofitIpStackApiFactory and its RetrofitIpAddressGeocodingApiWrapper should take a Scheduler instead of ApiClient2, and geocodeByIpAddress should return ApiCall<IpStackApiResponse>. That means ApiCall, ApiCall2 and GeocodingApi need generic signatures, and I still have to check how cancelHandle's ApiCall(this) constructor fits. OsrmApi still imports ApiClient2, so its use of RetrofitApiCall needs a look too.

Tests should pin down the following:
- A typed body reaches the subscriber inside ApiResult.ofSuccess.
- Subscribing twice invokes callFactory twice.
- An exception thrown from callFactory arrives as onError rather than escaping.
- A network failure arrives through onSuccess with the classified error type.
- When a scheduler is supplied, work and delivery both happen on it.
- EnqueueObserver emits only once even if the callback fires again.